The league web view screen reads its league data through bare numeric indexes: 0 for the tournament slug, 1 for the display name and 2 for the embed code. A reader has to guess which row is which, and the same literals are probably repeated wherever this data is built or used. A slip in one place would quietly show the wrong text or build a broken tournament URL. The screen should behave exactly as it does now, but with each row referred to by a clear, shared name.

In SelectLeagueWebViewFragment, mLeaguesData is a two-dimensional array indexed by row literals. Row 1 supplies the name passed to the dialog, the upper bound for the saved PREFS_KEY_SELECTED_LEAGUE position, and the text of mLeagueNameTV. Row 0 and row 2 are appended to mloadUrl as the tournament slug and the embed_code parameter. Only the trailing comments make the URL rows readable, and nothing marks row 1 at all. This matches the cleanup in the other files, which replace a mode of 0 with MODE_PRIVATE and swap the notification action strings and the fragment id 1 for named constants.

I'll add INDEX_LEAGUE_ID, INDEX_LEAGUE_NAME and INDEX_LEAGUE_EMBED_CODE to Constants, next to the existing PREFS keys, and use them at every index site in this fragment. An enum or a small league object would model the data better, but it would mean reworking how mLeaguesData is filled and passed to the dialog. That is a larger change than a readability pass needs. Plain int constants keep the array shape and the dialog signature as they are. I'll also check whoever fills mLeaguesData, probably a loader or a provider class, and have it use the same constants so that writers and readers agree. The values must stay 0, 1 and 2, or stored and parsed data would shift.

Nothing should change in behaviour. The bounds check still compares only the upper bound, so an empty league list still leaves position 0 unindexable, as the existing comment warns. I am not fixing that here. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that for a league with slug "abc" and code "x", the built URL still ends in "/abc?embed_code=x&show_renroto_credits=0&show_info_header=0" and the name label shows row 1.